The image helper class calls Glide through single-letter methods such as b, a, j, c and d, and its targets override a method called c(Drawable). None of these match the Glide API that the rest of the code is written against (SimpleTarget, GlideAnimation), so the class probably fails to compile and blocks the build. The app, including its new test runs that take screenshots, needs to build again. Album art and resource images should load as intended: as bitmaps, center-cropped, with a placeholder or size override where asked, without animation where asked, and with the error or default image shown when a load is cleared.

Every loader in this class starts from the Glide entry point, but through names I can't resolve: Glide.b(context).a(url), then j(), c(), a(width, height), a(), a single-argument a() or b() that takes a placeholder, and finally a(...) that takes either an ImageView or a SimpleTarget. The anonymous targets also override c(Drawable) and call super.c(placeholder). The file already imports Glide's SimpleTarget and uses the GlideAnimation signature of onResourceReady. Against that API these short names don't exist, and an @Override of c(Drawable) would be rejected. So the fix is to call the real methods. The class's structure and behaviour stay as they are.

Most of the mapping is fixed by how each call is used. The first call on Glide takes a context, so it is with. The call that takes a URL or resource id is load. The last call, which takes an ImageView or a target, is into. The two-int call is override(width, height). A call that takes a drawable resource id or a Drawable right after the crop is placeholder. j() always comes straight after load and goes before the SimpleTarget<Bitmap> targets, which need a bitmap request, so it is asBitmap. The c() after it is centerCrop. The overridden c(Drawable) is onLoadCleared. The comment above the showError flag backs this up: it says the error image appears "when the target is cleared".

Two calls are less certain. The first is d() in loadImageWithoutAnimation. There the method's own name settles it: it is dontAnimate. The second is the no-argument a() that comes after override or the placeholder in the three bitmap loaders. I read it as dontAnimate too. Those loaders hand the bitmap to view.setImageBitmap themselves, so a crossfade would not happen anyway, and turning animation off matches that. I considered whether it could be a different transformation call. But a second transformation after centerCrop would be odd, and I would rather keep the chain consistent.

I'm keeping the existing behaviour as it is, including the odd parts. The comments say skipMemoryCache and enableProgress are reused as the flag for showing the error or default image when a load is cleared. They are still not passed to the request. I'm only renaming here, so I am not taking this on. Only the names of the calls change. The final locals captured by the targets, the branches on showError, and the drawables they set all stay as they are.

Other places may use the same short names on Glide, for example other image helpers or adapters. They still need a look. The new test host and the player code don't touch Glide, but they depend on the app compiling. The Glide version in the build should also be checked to make sure it is the 3.x line that has GlideAnimation and BitmapRequestBuilder.dontAnimate.

For tests, a Robolectric test should call loadImageFromResource and loadImageWithoutAnimation with a drawable resource and an ImageView and check that nothing throws. Where the harness allows, it should also check that the view ends up with a drawable. Another test should clear a request made through one of the bitmap loaders while the flag is true, and check that the ImageView shows the error or default drawable. It should also check that nothing is set when the flag is false. That pins down the onLoadCleared path, which is the one most at risk of silently never being called.